InjectableFragment, the Hilt base fragment used by the event detail screen, does not build cleanly. It refers to the nested Hilt context wrapper class by a `$`-style name that Java source cannot use. It also sends view model factory creation and the re-attach precondition through a helper with the unclear name `k_2`. The sibling Hilt base fragments have the same problems through their own helper. I want these fragments to compile and to rely directly on Hilt's own internals. Injection, view-model factories and the "Hilt Fragments should not be retained" check should behave as before.

Right now InjectableFragment imports `ViewComponentManager$FragmentContextWrapper` and instantiates it in two places. One is when the context wrapper is first created in the injection path. The other is in `onGetLayoutInflater`, where the inflater is wrapped. A `$` name is how the nested class appears in binary form. In source, the nested class has to be reached through its outer class, so the import and both constructor calls need to become `ViewComponentManager.FragmentContextWrapper` with `ViewComponentManager` imported. `getDefaultViewModelProviderFactory` calls `k_2.i(...)` and `onAttach` calls `k_2.c(...)`. From those names alone I can't tell what they do. Judging by the call sites, they are probably the fragment view-model factory lookup and a precondition check.

I would rather call Hilt's own entry points than keep a local wrapper around them. For the factory that means `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. For the attach check it means `dagger.hilt.internal.Preconditions.checkState`, written fully qualified so no extra import is needed. That removes one indirection, and it makes this class match the other Hilt base fragments. Those currently go through `HiltFragmentHelper` and do not even agree on its method names: some call `getViewModelFactory`, others `getFragmentFactory`. I'll change all of them the same way. Once nothing references `k_2` or `HiltFragmentHelper`, those helpers may be dead. Whether other code still uses them needs a look before anyone deletes them.

The behaviour in `onAttach` must stay exactly the same. The check passes when `contextWrapper` is null, meaning the first attach, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only after that check does `injectIfNeeded()` run. The `contextWrapper == null` guard and the `injected` flag still limit wrapping and injection to a single run.

For tests, I want to cover a fragment attached twice to the same activity, which should go through, and a fragment attached to a different activity, which should fail with that message. I also want to check that the default factory resolves Hilt view models, and that views inflated through the fragment's inflater get a fragment-bound context.